News article and campaign detail pages show stale content when the device is online. The cache policy is backwards: with a network, the web views prefer the cached copy. Online pages should load normally, with the cache used only when there is no network.

ActionDetailPageFragment and NewsTextPageFragment both check isNetAvailable before configuring their WebView. The branches are inverted. When the network is up they set LOAD_CACHE_ELSE_NETWORK, which is 1 in NewsTextPageFragment's literal form. When it is down they set LOAD_DEFAULT, which is -1. So a connected user keeps seeing whatever page was cached, and an offline user gets the mode that goes to the network first. The fix is to swap the two branches in both fragments. I keep the isNetAvailable check as it is, because offline viewing of cached pages is the intended behaviour. Rewriting the literals as constants is a separate cleanup.

Tests should pin down the online case. In CampaignJobTest, after the book button is clicked, I take the news_webview from the fragment in R.id.content and assert its cache mode is LOAD_DEFAULT. NewsJobTest does the same check on NewsTextFundActivity's web view. The offline branch probably deserves its own test later.